In the red envelope sending screen, the field holding the payment password dialog is called `dialog2` and the method that opens it is called `openPwd2`. Neither name says what the thing is, and the "2" suffix hints at a first version that doesn't exist here. Anyone reading the send-success and wrong-password observers has to trace back to find out what `dialog2` means. I'd like the field and method renamed so they plainly describe the pay-password dialog, with comments kept in step. Behavior must not change.

Today `SendRedbagActivity` holds a `lateinit var dialog2: PayPasswordDialog`. `openPwd2()` builds a new `PayPasswordDialog` with `R.style.NormalDialogStyle` and shows it. It sets the amount from `ev_amount`, wires the input's finish listener to `sendRedbag(pwd)`, and after a 500 ms delay clicks, focuses and shows the keyboard on `passwordInput`. The `sendRedSuccess` observer hides the keyboard via `dialog2.passwordInput.windowToken` and dismisses the dialog. The wrong-password hint's positive action clears the input and repeats the same 500 ms refocus. The click handler calls `openPwd2()` in the else branch after its hint-dialog check.

None of this is broken. The problem is only the names. `dialog2` and `openPwd2` are unclear, and a reader has to go to the construction site to learn that this is the pay-password dialog. I'll rename them to `payPasswordDialog` and `openPayPasswordDialog`, which match the type name and read naturally at every use. I'm keeping the field `lateinit` and keeping the dialog rebuilt on each send attempt. Changing it to a nullable type or a single lazily built dialog would change behavior: old state would carry over between attempts, and the observers would need null handling. That doesn't belong in a rename. The KDoc already explains why `lateinit` is fine: the observers are reached only through `sendRedbag`, which only the dialog's finish listener calls. That reasoning stays valid as long as the KDoc refers to the new name.

Every reference has to move together, or the file won't compile. That means the declaration, the call in the click handler, the two uses in the success observer, the four uses in the retry handler, and all uses inside the opener. Two comments also mention the old names. The KDoc mentions `dialog2`. The retry comment says the delay matches the one "in openPwd2". Both need updating so they don't point at names that no longer exist. `openPwd2` is a public `fun`, so I should search the project for callers outside this activity. Any layout or other class calling it would break. I expect it's only called locally, but I'll confirm that before renaming.

On edge cases: nothing changes in when the dialog is created or when it's touched. The uninitialized-access risk stays exactly as it is now, and the existing KDoc argues it can't happen in practice. The 500 ms delays, the amount formatting through `formatTwoDecimalsString`, and the result code 98 set on success all stay the same.

For testing there's no new logic to pin down. A compile of the module proves the rename is complete. A quick manual or instrumented run should still show the same flow. The dialog appears with the formatted amount and the keyboard comes up after the delay. A wrong password lets retry clear and refocus the input. A successful send dismisses the dialog and finishes with result 98. If there's an existing UI test for this screen, it should pass unchanged.